Several activities pass raw numbers to setResult and compare resultCode against raw numbers, for example -1 in MYPayActivity's back and close paths. These literals hide their meaning and are easy to get wrong. The calls should use the named Android result codes, and behaviour should stay exactly the same.

Today MYPayActivity calls setResult(-1, getIntent()) in two places: in onBackPressed, and in the static closePage helper. In both, the call runs only when payStatus is PAYSTATUS.PAYSUCCESS, and then the activity finishes. -1 is the value of Activity.RESULT_OK, so the code works, but a reader has to know that. Other activities in the project use the same raw literals, sometimes with comments explaining what -1, 0 or 8 mean. Nothing here is a real bug; the goal is readability and keeping these uses consistent.

The fix is to import android.app.Activity and use Activity.RESULT_OK. I use the Activity-qualified constant rather than relying on the inherited field so that it matches the static closePage helper and the other files. The PAYSUCCESS condition, the reuse of getIntent() as the result data, and the finish() calls all stay unchanged. The same cleanup applies to the invoice, address, login, coupon, modify-user and reset-password screens; View.GONE and View.VISIBLE replace 8 and 0 where visibility is set. A test only needs to confirm that the caller still receives RESULT_OK after a successful payment, and receives RESULT_CANCELED when payment fails.